The vendor screens cannot yet build two of their composable content slots through the shared content lambda. One is the vendor edit sheet's body, which needs the sheet state, shop formatter, vendor view model, focus manager and dismiss action. The other is the vendor header's actions slot. This gap blocks those screens from rendering consistently. Both should be constructible and invocable like the other kinds. The header actions slot should render nothing extra, because the header already draws its own title and back action.

ContentLambda dispatches on its integer kind inside its invoke switch. Each kind reads its captured slots arg0 through arg4, and each constructor fills those slots for one call site. Kind 11 is the vendor list and kind 13 is an action chip label. No constructor fits the vendor edit sheet, which passes an ExportState plus four arbitrary objects. None fits the header's actions slot either, which passes a VendorState, two ExportStates, an Environment and a payment ExportState. So VendorScreens has no way to build either lambda.

For the edit sheet I add a general constructor that takes an explicit kind (9), an ExportState and four objects. It places the objects in arg0–arg3 and the state in arg4, so that kind 9's existing branch probably reads them in the order it expects; I still need to check that branch. For the header actions I add a dedicated constructor that fixes kind 14. I prefer a fixed kind over reusing the int-kind form because its parameter types are unique. It stores its five captures in order. Kind 14 gets a switch case that returns unit, since the header already draws its own title and back, and the captures are only held. A test should confirm that a kind-14 lambda returns unit without touching the composer. It should also confirm that a kind-9 lambda built through the new constructor reaches the edit sheet with its arguments in the right slots.